When the CBS course parameter writer processes a batch and sets up a child course, the course variant code, description and short description are not stored on the course variant that is tied to that child course. The variant saved for the course therefore comes out without these identifying fields, or with values that do not match it. Each child-course variant should carry its own code and descriptions.

In the branch that resolves the child course from the component id, the writer sets the course on both programBatchCourseParam and courseVariant. It then builds the variant code, description and short description from the course code and name, the academy and location codes, the intake year code and the section code. But it writes those strings onto wsCourseVariant, which is a different object. So courseVariant, the one just linked to childCourse, never gets its identifying fields. The likely cause is a copy-paste slip from a nearby block that does work on wsCourseVariant.

The fix is to call the three setters on courseVariant instead. The string building itself stays the same. I could copy the values across to courseVariant afterwards, but that keeps the wrong writes in place and may overwrite whatever wsCourseVariant should hold. I still need to check the later code in this method: whether courseVariant is the object that gets persisted, and whether anything downstream depends on wsCourseVariant's fields having been overwritten here. A test should run a component-based item through the writer and check that the saved course variant's code, description and short description follow the course/name/academy+location/intake/section pattern for the child course. It should also check that wsCourseVariant is not changed by this branch.